The sprite classes that extend FlyBase share a field called frameIndex. It chooses an entry of FRAME_SCALE by depth band and has nothing to do with animation frames. Those same classes also hold frameNo, frame and frames, which do refer to animation frames, so readers keep mixing the two. Bugs in wing poses or bob amplitudes get harder to trace as a result. I want the field to carry a name that says it is a depth layer, used consistently in every subclass and comment. Behaviour must stay exactly the same.

Today every FlyBase subclass reads frameIndex only as an index into FRAME_SCALE. Creature, Butterfly, Flock and Level use it to size parts, through products like FRAME_SCALE[frameIndex] * speed * scale. They also use it to set the bob or flap amplitude at 0.6 to 0.78 times FRAME_SCALE[frameIndex], and to clamp the oscillating phase between 40% and 100% of that value. Creature and Butterfly reset it to 0 whenever they spawn or reposition. In those same methods they also handle frameNo, frame = frames[frameNo] and a wing frame number taken from head.frameNo or leftWing.frameNo. So the name frameIndex sits right next to real frame indices that mean something else.

WingFlap shows what the value really is. It assigns frameIndex = layer and then draws size uniformly inside the band between FRAME_SCALE[layer + 1] and FRAME_SCALE[layer]. In the other path it loops i from 0 to 2 and takes the first band whose lower bound FRAME_SCALE[i + 1] lies below size / length. It is a depth layer, and FRAME_SCALE is a per-layer scale. The current name suggests it should track frameNo or be bounded by frames.length or frameCount. Someone "fixing" that could easily push it out of range for FRAME_SCALE.

I will rename the field itself to depthLayer, with no accessor or alias added on top. Subclasses assign it directly, and WingFlap also reads depthLayer + 1. A getter would change no meaning, and keeping both names would preserve the confusion I want to remove. The field is used everywhere without a local declaration, so it is probably declared in FlyBase. That declaration needs a look, along with anything else in the project that touches it.

The rename must be complete, or the build breaks. Creature needs it in respawn, setScale, randomizeLimbs, the spawn path and the per-frame bob update. Level needs it in randomizeParts and its speed oscillation. Flock needs it in setScale, the formation methods and the phase update, and Butterfly in spawn, the idle update, flap and the wing phase. WingFlap needs it in both placement paths. Comments that name the field have to follow. In Creature, "frameIndex is 0 here, so ss is FRAME_SCALE[0] * speed * scale" becomes a depthLayer comment. In WingFlap, the note that the field "keeps its inherited value" when no band matches becomes one too. Other subclasses probably reference it as well, so I will search the whole project.

I must not change behaviour along the way. The WingFlap loop still leaves the previous value untouched when no band matches. The spawn paths still reset to 0 before speed *= scaleNew or speed *= screenScale. The clamps keep their exact comparisons: greater than FRAME_SCALE[...] * 1.0f and less than FRAME_SCALE[...] * 0.4f. Local variables called frameNo in Butterfly and Flock are unrelated and keep their names.

Since nothing behavioural changes, a test should pin down the behaviour the name now describes. After Creature or Butterfly spawns, depthLayer should be 0. Right after randomizeLimbs or flap, bobSpeed and flapSpeed should equal bobAmount and flapAmplitude, inside 0.6 to 0.78 times FRAME_SCALE[0]. After repeated updates the phase should stay between 0.4 and 1.0 times that scale. For WingFlap, placing at a given layer should set depthLayer to that layer. The size should fall within the band from FRAME_SCALE[layer + 1] to FRAME_SCALE[layer] times length, so layer + 1 must remain a valid FRAME_SCALE index.